Opening a trip's details shows bad values in two cases. A trip with no overall running time or idle time passes null or an empty string through instead of "0". On a device set to a comma-decimal language such as German, the bonus points are formatted with a comma instead of a dot. The details screen should show "0" for missing times and a dot-decimal value whatever the device language.

In the click listener, the running-time and idle-time checks test `adapter.runningTime.length() < 0` and `adapter.idleTime.length() < 0`. A length is never negative, so those branches never run. The adapter fields are always overwritten with `trip.getOverallrunningtime()` and `trip.getTripidletme()`, even when those are null or empty. The checks also look at the adapter's previous value rather than the tapped trip. I will test the trip's own value for null or zero length and fall back to "0" in that case. Because the adapter field is no longer read before it is assigned, the comment on `runningTime`/`idleTime` in the adapter, which says they start as "0" so length() is safe, should be reworded.

The bonus points go through `new DecimalFormat("#.#")`, which takes its symbols from the default locale. Under a comma locale, 12.46 comes out as "12,5", and the details screen probably cannot show or reparse that cleanly. I will pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the separator is always a dot. This is better than parsing with a locale-aware parser downstream, because the value is an internal numeric string. The same default-locale issue affects the `#.##` average-speed formatting in the trip summary, so that gets the same fix. A null or non-numeric bonusPoints still throws at `Double.valueOf`; I am leaving that as it is here. Tests should switch the default locale to something like GERMANY, format a fractional value and expect a dot, and then restore the locale. They should also check that a trip without running or idle time yields "0".